The parameter names of the WaPOR change check in the plant growth details screen are misleading. Callers pass the newest entry as the first argument and the one before it as the second, but they are called previousValue and lastValue, so the method's own comment has to explain the mix-up. Make the naming say which value is newer, with no change to the Green/Yellow/Red results.

getLatestWaporChange reads index 1 of each list as a double NPP value. If the first value is at least the second, it takes the rise as a percentage of the first and returns Green above 5, else Yellow. Otherwise it takes the fall as a percentage of the second and returns Red above 5, else Yellow. The logic follows the documented contract, but the names previousValue/previousNPP and lastValue/lastNPP suggest the opposite order: "last" reads as newest, yet it holds the older entry. Anyone touching this method, or the percentage bases, is likely to swap them. So I rename the parameters to newestValue and olderValue and the locals to newestNPP and olderNPP, and update the Javadoc sentence that names them. I only rename. I leave the comparison, the divisors, the int cast and the threshold alone, so the outputs stay exactly as they are now.

Arguments are positional, so call sites need no edit, though I still check that they really pass the newest entry first. A test should pin the documented cases: 110 after 100 gives Green, 104 after 100 gives Yellow, 90 after 100 gives Red, exactly 5% gives Yellow, and two zeros give Yellow because the NaN from 0/0 casts to 0. That confirms the rename changed no result.